When the user leaves the video player quickly, so that pause and stop come right after each other, the watched segment saved on pause can miss the upload that runs on stop. The server then gets no record, or an old one, and the course page shows stale progress. The segment closed on pause should always be part of that upload.

The current code closes the segment in the pause path. It computes startNode and endNode in whole seconds and starts a coroutine on coroutineScope, which runs on Dispatchers.IO, to call playerRecordDao.insertRecord. doUpload starts its own coroutine on the same scope, calls queryRecords for the user and uploads what it gets back. Nothing orders these two coroutines. Because IO has many threads, when pause and stop come back to back the query can run before the insert commits. Then the fresh segment is left behind until some later upload, and the page shows old progress even though the observer still fires.

I'll keep the Job of the insert coroutine in a field and join it at the start of doUpload, inside the try block, before the query. That keeps both pieces of work off the main thread and needs no lock. Switching to a single-threaded dispatcher would probably also order them, but it would serialize everything the scope runs. If no insert has happened yet, the field is null and the join is skipped. If a later pause replaces the field, the upload waits for the latest insert, and earlier inserts have probably already finished.

The test should pause, stop and destroy in one go while the server is slow. It should then check that the server's userDuration falls in 30..59, that the page's percent matches, and that the observer was told only after local records were cleared.